After the activity is recreated, for example on rotation or after the process is restored, the search screen's pager tabs stop responding to searches and tab actions. Restored pages must keep receiving the search key and other calls, just as freshly created pages do.

At present the adapter's getItem builds each CompanyRecruitFrag and stores it in fragments at its position. FragmentPagerAdapter calls getItem only when the FragmentManager has no fragment for that page. After recreation the manager reattaches the saved fragments and skips getItem. So fragments stays empty or holds new instances that are not on screen, and the handlers that look up fragments by pager position reach the wrong object or none.

I will move the recording into an instantiateItem override. It calls super and stores the returned fragment, cast to CompanyRecruitFrag, under its position. That path runs for both new and restored pages, while getItem only creates. The other pager activities (MarketAct, LawyerServiceAct, LocalLinkActAct) get the same fix. There the list becomes a position-keyed map, and lookups become null-safe for pages not yet built. A test should recreate the activity and check that a search reaches the fragment actually displayed.